Room labels on the board are not centered. A room's name and its computed area text are both drawn with a raw alignment value of 0, so they sit off to one side of their anchor point rather than on it. Both labels should be centered on their points so they read as belonging to the room.

RoomArea creates two Text objects: the room name at textPoint in the constructor, and the computed area at areaTextPoint when showComputedArea produces a value. Both pass a literal 0 as the alignment argument. Judging by how the labels render, 0 is probably not centered alignment, so each label starts at or ends at its point instead of straddling it. The anchor points themselves look like they are meant to be the visual centre of the label.

The fix is to pass Text.ALIGN_CENTER in both places. Using the named constant is better than swapping in another magic number, because it documents the intent and does not depend on the constant's value. I am not moving the anchor points to compensate, since that would mean measuring text width here. Nothing else should need to change, but I should check how Text applies alignment to multi-line strings. A test should confirm that both the name and the area label are built with centered alignment, and that the area label is still only created when showComputedArea is set.